Every time device initialisation runs, it opens a fresh USB connection to the Morpho sensor and never closes the old one. Repeated initialisations therefore pile up open connections and file descriptors. Only one connection should stay open at a time, and it should still remain valid for the native layer.

Right now the loop over USB devices calls manager.openDevice(device) into a local UsbDeviceConnection. It deliberately leaves the connection open because its file descriptor goes to openUsbDeviceFD, and closing it would invalidate that descriptor. Since the reference is local, though, nothing can ever close it. Each later call to this routine leaks another connection. I can't simply close it at the end of the method, because the native side still needs the fd.

I'll move the connection into a field, lConnection, on MorphoImpl. Before opening a new one I close the previous one if it isn't null. This keeps the current descriptor alive and bounds the number of open connections to one. The null check after openDevice still applies. If opening fails, the loop continues, and the field is left null after the old connection has already been closed, which is acceptable.

I probably also want to close the field wherever the device is closed or released, and that code still needs a look. A test should open the device several times and check that earlier connections get closed while the latest fd stays usable.